The helper methods in this utility class are hard to read. Several of them take their first argument under names like `$this$lifecycleScope`, `$this$appendElement` or `$this$isHardware`. These say nothing about what the value is and look like tooling artefacts. API-level checks are written as bare numbers such as 26, so a reader has to remember which Android release each number means.

I want descriptive parameter names and named Android version constants in their place, matching the cleanup going on across the other utility classes. Behaviour, signatures as seen by callers, and null-check messages should all stay exactly as they are.

Today the extension-style helpers in AppUtils receive their subject under a `$this$...` name. That covers `getLifecycleScope`, `orDefaultConfig`, `appendElement`, `getConfigOrDefault`, `isHardwareConfig` and `logError`. Inside each body the value is referred to only by that name. Two places compare `Build.VERSION.SDK_INT` against the literal 26: the bytes-per-pixel calculation that guards `RGBA_F16`, and `isHardwareConfig`, which guards `Bitmap.Config.HARDWARE`. Nothing here is functionally wrong. The problem is readability. The dollar-sign names are noise, and a bare 26 hides the fact that this is the Oreo gate that keeps newer enum constants from being touched on older devices.

For the renames I pick each name from the parameter's type and role: `owner` for the LifecycleOwner, `config` for the Bitmap.Config arguments, `bitmap`, `appendable` and `logger`. In `orDefaultConfig` and `isHardwareConfig` the name `config` doesn't collide with anything. In `getConfigOrDefault` there is already a local called `config`, so the parameter becomes `bitmap` to avoid shadowing. Java binds arguments by position, so callers are unaffected. Parameter names only matter to something reading them by reflection, and that probably doesn't happen here, though a quick search is worth it.

For the version checks, I could add my own constant in this class or leave a comment next to the literal. Using `Build.VERSION_CODES.O` is better: it is the platform's own name, lint understands it, and it matches the other utility classes, which are moving from 23, 26 and 28 to `M`, `O` and `P`. `VERSION_CODES.O` is a compile-time constant equal to 26, so the comparison compiles to the same thing. The `>=` stays `>=`, so devices at exactly API 26 still take the `RGBA_F16` and `HARDWARE` branches.

I deliberately leave the `"<this>"` strings passed to `NullChecks.checkNotNullParameter` untouched. They are message text, and changing them could alter exception messages that someone may match on. The same goes for the comments and for the literal level 6 in `logError`. That one is a log priority, not an API level, and the request is only about names. The `<= 6` comparison, the fallback to `ARGB_8888` in both config helpers, and the branch order in `appendElement` (transform first, then Character, then the CharSequence-or-null path) all stay as they are. In `getLifecycleScope` only the receiver name changes; the compare-and-set loop described in its comment keeps its current behaviour.

Edge cases are mostly about not breaking anything by accident. Every occurrence of an old name inside a method body must be renamed, or the class won't compile. `appendElement` has four uses spread over nested branches, so the compiler is a useful check there. I also need to make sure `config` in `orDefaultConfig` still reaches `isHardwareConfig` and is still what gets returned.

Tests should fix the behaviour the rename must not disturb. `orDefaultConfig(null)` and, on API 26 or higher, `orDefaultConfig(HARDWARE)` should return `ARGB_8888`, while other configs come back unchanged. `isHardwareConfig` should be true only for `HARDWARE` on API 26 and above. `getConfigOrDefault` should fall back when `getConfig` returns null. `appendElement` should append "null" for a null element with no transform, a single char for a Character, and the transform's result when one is given. `logError` should log only when the logger's level is 6 or lower. Running these on an API 25 and an API 26 configuration would pin down the boundary.